The download list adapter works, but its local names make it hard to read. The bar is a linear progress indicator, yet its variable is named as if it were circular. The view that shows the download state is named like a type label. Other names are single letters or unclear (te, teJD, l, s). Anyone who touches this file has to keep checking which view is which. I want these names to say what each thing is, so the state, percent and detail texts are easy to follow. Display and refresh behaviour must not change.

Right now convert looks up the LinearProgressIndicator at R.id.linear_determinate and stores it in circularProgressIndicator, sets its max to 100, and passes it to both helpers. It also takes the state TextView at R.id.tv_jd1 as tvType. setStateText maps task state codes to Chinese labels: -1 and 1 show waiting, 2 and 3 show downloading, 7 paused, 6 error, 5 done, -10 to -12 the parse stages, and anything else not downloaded. setDownloadInfoText takes the detail view as te and looks up R.id.tv_jd_3 as teJD. For states 3, 5 and 7 it fills the bar, the percent and the detail text, and for all other states it clears them. notifyChanged walks a list parameter l, reads each entry through getItem(i) into s, and replaces matches.

Nothing here is broken at runtime. The trouble is that the names lie or say nothing. circularProgressIndicator suggests a different widget than the one in the layout. tvType reads like a content-type label, but the view holds the task state, and it clashes with how tvType is used in the other adapters, where it really is a type tag. te and teJD give no hint that one is the multi-line speed and size detail and the other is the short percentage. l and s in notifyChanged hide that the first is the adapter's data list and the second is the current row item.

I will keep this to renaming. progressIndicator describes the widget without naming its shape. tvState names the state view. In setDownloadInfoText the detail parameter becomes tvJD, which matches the caller's local for the same R.id.tv_jd view, and the percent view becomes tvPercent. notifyChanged gets list and current. I considered other clean-ups the code invites, such as dropping the progress parameter that setStateText never reads, or merging the identical 5 and 7 branches. Those change signatures or structure, and I want this to be a pure rename that a reviewer can check by eye. The javadoc on notifyChanged mentions l by name, so it has to say list, or the comment will point at a name that no longer exists.

The cases to watch are scoping and shadowing. The parameter tvJD in setDownloadInfoText shares a name with the local in convert, but they live in different methods, so there is no clash. I must rename every use inside each switch arm. Any use I miss fails to compile and will not bind the wrong view, so the compiler catches slips. The helper methods are private and their parameter names are not part of any API. notifyChanged is public, but renaming its parameters does not affect callers.

The same kind of tidy-up is going on in the sibling adapters at the same time. CmsAllVideoInfoAdapterNew's setTvType gets vod and icon in place of channels and colorDrawable. VideoInforStickyTitleAdapter drops redundant findViewById casts, inlines a one-use holder local, and renames its description buffer. CmsVideoInforStickyTitleAdapter renames its request map to params and drops casts in its popup setup. Nothing outside this file needs to change for these renames. Callers of notifyChanged still pass arguments by position.

For verification, the build compiling is the main check. A test, or a quick manual pass over the download list, should confirm that each state code still shows the same label. Only states 3, 5 and 7 should fill the bar, the percent and the detail text, and every other state should clear all three. The bar's max should stay 100, with the percent truncated to an int. notifyChanged should still replace every matching entry in the given list.